On the match detail page, the status button for a finished match (the one reading "已结束") should visibly darken while it is held down, so a TV remote user can tell it is pressed. Once released, it must go back to exactly its normal light gray instead of staying dark or drifting to another shade. I want this behaviour covered by a test so it cannot quietly regress.

The status button, `status_iv`, draws its look from a `GradientDrawable` background whose resting fill for an ended match should be `color_gray_e6e6e6`. The pressed feedback is easy to break. If the drawable's colour is changed in place on press and the old value is never put back, the button can stay dark after release. If the drawable is shared with other views, the wrong one can change. I still need to check how the pressed state is wired in the page code. Either way, this work adds no production change, only a test in `MatchDetailTest` that pins the behaviour.

The test reuses the existing `TestApi.reply` and `page` helpers. It feeds a `match_detail` response with `play_status` "2" and an empty `tab_config`, and waits for "已结束" to appear. It then takes `status_iv` from the first page and casts its background to `GradientDrawable`. It compares the drawable's default colour with the gray resource after `setPressed(true)` and after `setPressed(false)`. The pressed colour only has to differ from the gray, not equal a specific darker value, so the test does not fix a shade that design may change. The released colour has to equal the gray exactly, because a colour left behind after release is the failure that matters most. The cast also fails loudly if the background stops being a `GradientDrawable`.